The script interpreter test follows a single script through a talk box, a choice, a conditional branch on the answer and an info notification, but nothing exercises a subroutine call. Pushing a return line and an argument, jumping into a method, popping the argument, computing with it and returning are all untested, so a regression in any of them would pass silently. The test should also prove that a called method runs, uses its argument, and hands control back so the script ends cleanly.

Right now the test script runs one line per frame. The talk line waits for two presses, the choice waits for an answer stored in "select", and cancel (1) takes the jne branch over the +5 line to the +100 line. Then comes the info line and an end. Five further logic() calls drain the script, and the test checks money is 100, the notification reads "done" and scriptList is empty. I want to extend this same script rather than write a separate one. It already sets up the Npc, the money and the box handling, and a call placed after the branch also checks that the stack ops work mid-script. After the info line I push "10" as the return line and "money" as the argument, then goto 11, leaving an end at line 10. At 11, enterMethod (66) runs, pop (62) binds "arg", the next line sets money to arg*2, and return (63) goes back to line 10, where the end stops the script. A second end follows the method.

The result should be 200. That only holds if the pushed "money" resolves to its value 100 and pop really binds it to "arg". The empty scriptList then shows that return jumped to the right line and the script finished there rather than running on or hanging. Counting one line per frame, the drain grows to about eleven or twelve frames, so I use twelve. The test name and its doc comment change to describe the call as well.